In the audio attachment download code, the downloaded response body is read into a variable named `file`. That name suggests a file handle rather than raw bytes. Rename it so the code reads clearly for the next maintainer. The written file must stay exactly the same as it is now.

When the response code is 200, the fragment reads the entire body into memory with `response.body()!!.bytes()` and stores it in a local called `file`. It then gets a path from `FileUtils.getPdfFilePath` and writes the array through a `FileOutputStream` opened with append set to false, so any existing file at that path is overwritten. Calling a byte array `file` is misleading, because it sits right next to `path` and the stream, where a reader would expect a `File` object. Renaming it to `bytes` says what it holds.

This is a pure rename inside one block, so behaviour does not change. The write call just takes the new name. Nothing here calls for a test beyond the existing download path still producing the same file. I'm leaving the whole-body-in-memory approach and the PDF-named path helper as they are; they are outside this cleanup.